The book stack screen reacts to the wrong event. Its subscription is tied to tab switches when it should follow book selection. As a result, the stack does not refresh when a user picks a book, and it may react to tab changes it should ignore.

In initData, BookStackFragment subscribes through EventDispatcher.getInstance().createObservable to TabSwitchEvent and hands the events to a_2(this, 20). After that it loads data from the TagListViewModel, returning early if that is null. The handler behind a_2 with code 20 is unclear to me from its name. Still, its purpose is to update this fragment when a book is chosen, and the subscription is keyed to the wrong event class. So it fires on tab switches and probably never fires on the event that book selection sends.

The fix is to subscribe to BookSelectEvent and keep the same handler, with no change to the view-model loading below. I also need to swap the TabSwitchEvent import for BookSelectEvent. I still have to check that the event defined and posted elsewhere carries what a_2 expects, and that any other listener that really wants tab switches keeps its own subscription. A test should post a BookSelectEvent and confirm the fragment reacts, then post a TabSwitchEvent and confirm it does not.